The SQLite subbasin statistics export writes the subbasin_statistics table with the wrong column types. Numeric statistics such as the longest flow path length and slope, centroidal and 10-85 values, basin slope, relief, elongation ratio, relief ratio and drainage density should be stored as real numbers, and the subbasin name and length units should be stored as strings. The types currently requested are not applied to the columns, so downstream consumers reading the table cannot rely on proper numeric values.

Right now each column of the subbasin_statistics layer is built with a FieldDefn that gets only a name. The type code (4 for the name and units columns, 2 for the numeric ones) is passed as a second argument to Layer.CreateField rather than to the FieldDefn constructor. In the GDAL/OGR Java bindings that second argument of CreateField is probably the approx_ok flag, not the field type. So every FieldDefn takes the constructor's default type, which is likely string, and the intended real columns end up as text.

The fix is to pass the type code to the FieldDefn constructor next to the name, which is the two-argument form the bindings provide, and call CreateField with just the definition. The codes themselves stay the same: 4 for subbasin_name and length_units, 2 for everything else. These probably match ogr.OFTString and ogr.OFTReal. I'm keeping the raw integers for now to keep the change focused, though the named constants would read better. Nothing else in the method needs to change. FeatureDefn is read from GetLayerDefn afterwards, so the field indices and order are the same as before. Any code that sets values by name or index keeps working, but it now writes into real-typed fields.

A test should write statistics to a temporary SQLite file and reopen it. It should check that each numeric column's field type is real and that the two text columns are strings. It should also check that a known value, such as a slope, reads back as a double without rounding or string conversion.